Account screen tests cannot yet reach the rows of a RecyclerView. Under Robolectric a list is never laid out, so no row exists to read or click. Tests for the order lists and the hotel search need to read a row's text and tap it, as a user would.

AccountTestCase gives subclasses open, openNext, click and a way to show a fragment, but nothing for lists. In a Robolectric test a RecyclerView attached to an activity is never measured or laid out. So findViewHolderForAdapterPosition returns null, and there is no itemView to read from or to click. The adapter's data is there, but tests like MeOrderActivityTest and HotelApplyTest need the bound row views. They check a button label such as "立即支付", and they click ll_order_detail or a hotel row.

I'll add a protected static row(RecyclerView, position) to the base class. It measures the list with EXACTLY specs of 480 by 1600, lays it out at those bounds and returns the holder's itemView. A screen that tall should bind the first few rows, which is all these tests use. A position outside that area would still give a null holder and a NullPointerException, which is acceptable for tests. Subclasses can wrap it, for example to look the list up by id.